Some local variables and parameters in the activity code use snake_case or vague names. In RefundActivity these are `req_code`, `total_num` and `pr_detail`. Elsewhere there are names like `intent1`, `toIntentu` and `pairKey`, which describe nothing. Renaming them to clear Java camelCase names makes the code easier to read and review. Behaviour must not change at all.

In RefundActivity, `onPermissionGranted` takes `req_code` and passes it straight to the super call. The loop over `details` totals `detail.getNum()` plus each `getReturn_num()` into `total_num`. It reads the list into `pr_detail`, a singular name for a list, and writes the sum back with `setNum`. I'll rename these to `requestCode`, `totalNum` and `prDetails`. These are local and parameter names only, so they are invisible to callers and overrides, and the super call and the summing stay exactly as they are. I'm leaving the bean accessors such as `getOrdRetrunDetail` and `getReturn_num` alone. They belong to the data model, and renaming them would be a wider change.

The same pass covers the other activities. `intent1` and `toIntentu` become names that say what they open, `pairKey` becomes `cacheSize`, and `differ` becomes `remaining`. In MessageTypeActivity, `is_content` changes from `Boolean` to `boolean`. I'm keeping the non-short-circuit `&` there. In MessageListActivity I'm dropping a discarded `getStringExtra("summary")` call and a pointless temporary. Tests need not change. Existing refund-total and permission behaviour should simply still pass.